The reward video ad misbehaves in two ways. It pays out a reward whenever the network reports a reward callback, even when that callback says the view was not verified. And one loaded ad can be shown more than once, because showing it does not consume the loaded state. Users should earn a reward only for a verified view, and each load should give exactly one show.

Today `onRewardVerify` ignores its `verified` argument. It calls `listener.onReward()` whenever the activity and listener are non-null, so a failed verification still grants the reward. The fix is to add `verified` to that condition. `adLoaded` is set to true when the load callback arrives, and nothing clears it when the ad is shown. The auto-show path after loading, the auto-show branch in the load entry point and `showAd()` all call `showRewardVideoAd`; the first runs right after `adLoaded` is set, and the latter two check `adLoaded` and expiry first. A second `showAd()` on the same ad therefore passes the check and plays it again.

I'll clear `adLoaded` right before each of these three `showRewardVideoAd` calls. That way the state is consumed at the moment of showing, and a reload is required before the next show. I prefer this to clearing it in the close callback, which leaves a window where a repeated show would still pass. `NativeRewardAd` has the same two problems and should get the same treatment. The tests should pin down four things. `showAd()` returns true once and false on the immediate repeat. An auto-show load does not leave the ad showable afterwards. Repeated load-and-show cycles each produce exactly one success, reward and close. Calling `onRewardVerify(false, …)` fires no reward.